The bottom sheet that previews a chosen song no longer builds against the reworked shared code. The base fragment is now generic over its view binding, and the lifecycle hook for listeners has a new name. The audio cutter callback interface and the file-check, toast and view-lookup helpers have moved or been renamed, and the storage paths for downloaded music and effects are read differently. The fragment should compile again and behave as before: play, seek with the cutter, and save downloads to the right folder. Callers from Java also need to reach the fragment's view model, player and downloader.

BottomPlayAudioFragment extends InjectableFragment with no type argument and overrides initListener. It implements CutterAudioListener from package jd through onCutterMoved, and pulls checkAudioFile and showErrorToast from package aa and ViewLookup from app.support. Those are the old homes of these pieces. InjectableFragment now takes the binding type, and its listener hook is called setupListeners. The cutter listener is now AudioPreviewListener in the engine cutter package, and its callback is onProcessChanged. The toast and view helpers now live in ToastUtils and app.view.Views. I plan to keep the old local names, CutterAudioListener, showErrorToast, formatDuration and ViewLookup, as import aliases. That way the fragment body stays as it is and the change stays in the header and the signatures. Renaming every use site would add noise for no benefit.

The storage path change needs the most care. In DownLoadFileService, the scoped-storage branch now reads StoragePaths.downloadedMusicDir and downloadedEffectDir where it used to read musicRelativePath and effectRelativePath. getDownloadFile now calls getDownloadedMusicDir() and getDownloadedEffectDir(). So the property names probably now point at the relative paths, and the functions give the real folders. If I only fix compilation by keeping the property form, the fragment could build a localFile from a relative path. queryAudioFromUrl would then miss songs that are already downloaded. I will call the getter functions and keep the existing rule: type 0 means music, anything else means effect. That matches the location DownLoadFileService writes to.

SelectMusicViewModel declares playableState as MutableLiveData<SongSource?>, and most of its fields are now exposed with @JvmField. onSelectedAudioChanged takes a non-null SongSource, so the observer wiring no longer lines up. I will make the parameter nullable. The when block branches on is checks, and its comment says any other kind is ignored, so a null value simply falls through and nothing happens. That is the behaviour I want when the selection is cleared.

Some other code, probably Java, needs the fragment's viewModel, myPlayer and audioDownloader. I will drop private from myPlayer and add @JvmField to audioDownloader. viewModel is a delegated property, so it cannot be a field. I will add an explicit getViewModel(). The delegate's own getter would clash with that function on the JVM, so I will give the getter a separate JvmName, viewModelDelegate, and leave a comment explaining why. Which callers actually need these members still needs a check. I don't want to widen more than they require.

onProcessChanged keeps the old cutter logic. It updates the time label only when the playable source is an Audio, and it always seeks the player to the new position. The body stays the same; only the name changes to satisfy the interface. Elsewhere, setCurrentAudioContinuation now has a class wrapper for launching, and App is reached as App.app and App.appContext(). The fragment does not touch those directly, but I should confirm the new checkAudioFile import resolves to a function with the same signature.

Tests should pin down several things. A cutter move seeks the player, and it updates the label only for Audio sources. A null selection changes nothing. For an online song of type 0, the expected local file sits under getDownloadedMusicDir(); for any other type, it sits under the effect directory. Both must match what DownLoadFileService.getDownloadFile returns for the same song. Finally, a compile-level check that Java callers can reach getViewModel, myPlayer and audioDownloader would guard the interop.